The revision reader does not build against the PDF library version the project uses. It calls a PdfReader constructor taking a byte count and treats signature names as a Set. Each revision should still be parsed from only its own leading bytes.

Right now each revision is read with new PdfReader(pdfBytes, startIndex), so the reader sees the document as it stood when that revision ended. The result of acroFields.getSignatureNames() is stored in a Set<String>. The library in use appears to return a List from getSignatureNames, since the other callers are moving to List too. It probably also lacks the two-argument constructor. I will pass a truncated copy of the bytes, made with Arrays.copyOf(pdfBytes, startIndex), to the plain byte-array constructor. This keeps the existing comment's meaning without depending on library internals. It costs a copy per revision, which is acceptable.

One edge case matters: Arrays.copyOf pads with zeros if startIndex ever exceeds the array length, so startIndex must stay within bounds. Iteration order now follows the List instead of a Set, which should only make the order more predictable. The Set import goes and Arrays comes in. A test should check that each revision's reader lists only the signatures present up to that revision's end.